Loading category metadata fails whenever a category entry holds a list, such as its child_ids, because every inner value is expected to be text. The category data should load with names as text and child_ids as lists, so subcategories can be shown.

Right now data() takes the response's data object, turns it back into JSON text and parses it with Gson as Map<String, Map<String, String>>. That works only while every inner value is a JSON string. An entry like {"5":{"name":"n","child_ids":["6"]}} has an array where Gson expects a string, so the parse probably throws and nothing gets posted. The function's return type is already MutableLiveData<Map<String, Map<String, Any>>>, and the old code only compiled through covariance. So the smallest fix is to ask Gson for Map<String, Map<String, Any>> directly, and I'll update the doc comment and example to match.

With Any, Gson keeps each value's JSON form: names come back as String and child_ids as a List. Numbers would come back as Double, not Int, which matters if an id is ever sent unquoted. Consumers of this LiveData may still cast inner values to String, so they need a look. A test should parse the sample entry and check that name is "n" and child_ids is a list holding "6".